The list setup and a few helper paths in MainFragment carry leftover noise that draws lint warnings and slows review. There is an unused adapter-position lookup in the item decoration, casts that are no longer needed on adapter data and on a view lookup, a magic zero passed as the SharedPreferences mode, and throwaway locals that exist only to be used once. I want this tidied so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same spacing, grid, selection handling, preference lookup and cache logging.

Several small spots in this fragment do more ceremony than they need. The item decoration's getItemOffsets looks up parent.getChildAdapterPosition(view) into a local that nothing reads. Every item gets the same 8 px offsets no matter where it sits, so the lookup is dead work on every layout pass. The grid setup builds a GridLayoutManager with 3 spans into a local called manager, and that local is used only to pass it to rv.setLayoutManager. The cache diagnostic does the same with a stats string that is logged once and never touched again.

In the click handler, the item is cast to MainBean twice, once to call setSelect(true) and once to assign hostActivity.mSelectBean. The adapter's getData() is probably already typed as a list of MainBean, which would make both casts redundant. I need to confirm that against the adapter class before I drop them. If getData() turns out to be raw or typed as Object, the code will not compile without the casts. The CoordinatorLayout cast on rootView.findViewById(R.id.fl_root) is also redundant, because findViewById is generic and infers the target type from the assignment.

The preferences read passes a literal 0 as the mode for "voice_settings". Context.MODE_PRIVATE has the value 0, so I can use the named constant and behaviour does not change. It makes the intent readable. This relies on Context being imported in the file. The fragment calls getContext() and probably already imports it, but I should check. I'll keep the fallback value for "current_voice_type" and the key names as they are.

I'm deliberately not reworking anything else. The decoration still sets uniform offsets, the fragment keeps its existing cache sizes and selection flow, and the recordFile existence check that decides whether requestRecord runs again stays exactly as it is. Inlining the one-use locals keeps each change to a single expression. I've avoided extracting helpers or renaming anything, since that would widen the review for no behavioural gain.

There is no new behaviour to test. The main check is that the project compiles, which covers the cast removals and the Context reference. Beyond that, a quick manual pass should cover the main screen. The grid shows 3 columns with the same spacing. Tapping an item selects it and deselects the others. Switching voice types still reads the stored name. The cache statistics line still shows up in the log. If any instrumented UI tests exist for item selection, they should still pass unchanged.